Code that checks who is signed in reaches the logged-in user through several different accessors on AppContext. This activity uses getConstantInfo().userInfos, and others use repository.userSession(), account, user, getUserManager() and more. All of them should read the login state and the current user from one common repository user store, so the behaviour stays consistent and the code is easier to maintain.

This activity closes itself with finish2() and returns when AppContext.getConstantInfo().userInfos.hasCurrentUser() is false. Otherwise it assigns the lateinit userResponse from userInfos.currentUser. The early return has to stay, because reading userResponse before it is assigned would throw. I'm not changing the flow here. I'm only switching the source to AppContext.getRepository().getUserStore(): isLoggedIn() for the check and getUserResponse() for the user. That is the same pair the sibling SecurityPromptActivity and the request and protocol classes are moving to. I'm not adding yet another wrapper, because the point is to end up with a single path to the user.

The title setup after the check stays as it is. It's probably worth confirming that getUserResponse() returns the same object that currentUser returned, including whether it can ever be null while logged in. Tests should cover two cases. When logged out, the activity finishes and never touches userResponse. When logged in, userResponse matches the store's user.